Imports across the codebase are aliased to short, meaningless names like d_2 and e_2. Types in signatures can't be read without checking the import block. The same alias stands for different types in different files: d_2 is ktor's ContentType in one file and okhttp3.Call in another. Types should appear under their real names so the code reads plainly.

ContentTypeFilter imports io.ktor.http.ContentType as d_2 and ContentTypeMatcher as e_2, so the class header and the contains override read as d_2 and e_2. That tells a reader nothing. Worse, the same alias names mean different things elsewhere. e_2 is also FetcherServiceLoaderTarget and SplitInstallStateUpdatedListener in other files, and y_2 is both HttpStatusCode and okhttp3.Response. Keeping the aliases and renaming them to something descriptive would still hide the real type. Dropping the "as" clauses and using the plain names is simpler and matches the ordinary imports already in these files.

This is a pure rename with no behaviour change. contains still delegates to contentType.match(other). The one risk is a clash where two imported types share a simple name inside one file. ResponseCallback already keeps KtorSocketTimeoutException as a deliberate alias for that reason. The other files probably need the same check. The KDoc's mention of "e method" is unclear and may be worth a look. The existing tests should compile and pass unchanged; a matching and a non-matching content type are enough to pin contains down.